When a logout is pending, the user sync task should end the user's session. Today it reaches that cleanup through the controller's token-store holder, which is being reorganised and is unclear about what it clears. A pending logout should clear the session exactly once.

Right now the task logs `need` under `LogTag.USER_CENTER`. If `need` is true, it calls `UserController.SyncTokenStore.INSTANCE.clear()`, sets `AppSettings.needLogout` back to false, and always calls `finish()`. In `UserController`, `SyncTokenStore` is becoming a small nested holder whose `INSTANCE` and `instance` are just the controller singleton. That lets the register viewer call `validatePhone` and `checkMobile` through it. So a `clear()` reached that way resolves against the controller, not a store, and it is unclear whether it wipes the user's session state. I would rather call `UserSessionManager.getInstance().clear()`, which probably owns that state, than go through the alias. I also need to update the comment to say "user session".

I keep the order as it is: clear first, then reset the flag, then `finish()` on both paths. That way the cleanup still runs once per logout request. I still need to confirm that `UserSessionManager.clear()` covers the tokens the old path was meant to drop. A test should check two cases. With the flag set, the session ends up empty and `needLogout` is false. With it unset, the session stays untouched and `finish()` is still called.